On the available-coupons screen, coming back to it after loading more pages appends a fresh copy of the current page to the list, so coupons show up twice. Also, when a load-more request fails, the next scroll skips that page entirely. Returning should show a clean list, and a failed page should be retried.

Right now onResume calls initData with whatever currentPage happens to be. onCouponsLoaded only replaces the list when the page is 1 and appends otherwise. So after a user has paged forward, leaving and coming back re-requests that later page and appends it on top of what is already shown, which duplicates records. The simplest fix is to set currentPage to 1 before initData in onResume. The reload then goes through the replace path and the list rebuilds from the start.

The second problem is in the failure path. When bean.code is not success, nothing changes, but currentPage was probably already incremented before the request went out. The next load-more would then skip the failed page. I want to step currentPage back by one in that case, only when it is above 1, so it never drops below the first page. Tests should cover three things: resuming after page 3 shows only page 1's items, a failed page 2 leads to page 2 being requested again, and a failed page 1 leaves currentPage at 1.